When a request fails, many activities and controllers close the OkHttp response with their own copy-pasted null check, try/catch around body().close(), and printStackTrace. The duplication is noisy and easy to get subtly wrong. Every failure path should release the response through one shared, consistent routine.

In the audio detail activity there are three request handlers. Each one's else-branch, taken when there is no usable result, checks that response is non-null, calls response.body().close() inside a try/catch that prints the stack trace, and then sets result to null. The same block appears almost word for word in many other classes: TalkCtrl, LiveEventCtrl, SearchResultActivity, WelcomeActivity, UpDateApkTool and more. Some of them spell it as "else if (response != null)". I want one helper, OKHttpUtil.close(response), that does the null check and swallows the close exception. Each failure branch then becomes a single call.

The helper has to accept null, because none of the call sites will check before calling it. A null body also needs handling: the old code's catch-all absorbed the resulting NullPointerException, so the helper should not throw in that case either. Setting result to null stays where it is in each branch. I still need to check that the helper's class is imported wherever it is used. A unit test should cover three cases: a null response, a response with a null body, and a normal response whose body actually gets closed.